The explanation of what the export-folder dialog does sits as a Javadoc on the class, while other files in the app describe themselves in a comment at the very top. I want this file to describe itself the same way, with the wording unchanged, so it reads consistently.

Right now ExportDirDialog carries a Javadoc block directly above the class declaration. The block says the user picks the export folder from the storage volumes' export folders (FileConfig.SD_ROOT_EXPORTS) and that the callback receives the chosen path as the item text. The new Tencent-folder config file opens with a plain block comment before its package line, and I want this dialog to follow that header style. So I move the same text, word for word, above the package statement and turn it into an ordinary comment rather than Javadoc.

I am not rewriting the text, because it is still accurate. One trade-off is that IDE hovers on ExportDirDialog will no longer show it as the class doc. I accept that, since it describes the whole file and the class is the file's only content. The header style is not yet uniform, though: Exported keeps its comment as a class Javadoc.

Nothing else changes. The imports, the singleton field and the dialog behaviour stay as they are. The only check needed is that the file still compiles, with the comment before the package line.